The HTTP client and the request classes that consume its results pass status codes around as bare numbers: 6, 7, 8, 4, 5, 2, -1, -10, -107. Nobody reading a check like "code == 6" can tell that it means "the body was not JSON, so the raw text is under data". That is made worse because several requests treat that code as their success path. I want every one of these codes referred to by a readable name shared between the client and its callers. The numbers each condition produces, and what each caller does with them, must stay exactly the same.

Right now the connect path in HttpUrlConnectionClient builds each Response.Result from a literal. When the body fails to parse as JSON, it wraps the raw text under "data" and returns 6. A 500 gives 7, any other status at or above 500 gives -10, a status at or above 400 gives 8, and anything else that reaches the fallback gives 4. A ProtocolException and a general IOException both give 5, a SocketTimeoutException gives 2, and any other Exception gives -10. When the connection is never attempted, the result is -1. The 500 check also compares against a literal rather than HttpURLConnection.HTTP_INTERNAL_ERROR.

The callers repeat the same numbers with no shared meaning. UserEventsRequest, ReportEventRequest, CouponInfoRequest, PaymentOrderRequest, WebLoginRequest and GetBadgeRequest all branch on code == 6. ExistsUserRequest checks -107 for an existing user, and a couple of failure messages pass -10 to NetworkUtil.getCommonErrorMessage. If one side's number drifts, nothing catches it.

My plan is to refer to every value through NetworkCode constants: PARSE_JSON_ERROR, SERVER_INTERNAL_ERROR, SERVER_ERROR, CLIENT_ERROR, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR, NETWORK_TIMED_OUT, NETWORK_NOT_AVAILABLE and USERNAME_EXISTS. I also want to use HttpURLConnection.HTTP_INTERNAL_ERROR for the 500 comparison. I still need to check that NetworkCode defines each of these, and that each one holds exactly the number it replaces. The callers have to switch in the same pass, so producer and consumers name the same thing. Some names read oddly against how the codes are used. PARSE_JSON_ERROR is the path several requests treat as success, and ProtocolException and IOException map to UNKNOWN_HOST_ERROR. I am keeping the existing numeric mapping rather than regrouping anything, because this is meant to be a rename. Changing which condition yields which number would alter behaviour in every caller listed above.

The edge cases are the ordering of the status branches. The exact 500 check must stay ahead of the at-or-above-500 check, which must stay ahead of the at-or-above-400 check. In the same way, the SocketTimeoutException catch must stay ahead of the IOException catch. A test should pin the mapping to raw integers, not to the constants, so that a wrong constant value fails. It should assert that each status range and exception type yields the right number, and that no network yields -1. For the non-JSON body, it should check both the code and that "data" holds the raw text.